The names and dhikr home widgets need data from the app's singleton component, and today they cannot get it. The component does not yet implement the entry point that the widget repository reads. The names repository opens its own copy of the rendator database, so a widget given a separate copy would not see changes made in the names screens. There is also no shared dhikr store for the dhikr screens and widgets. The widgets and screens should read one rendator database and one dhikr store, so that a change made in either place shows up in the other.

Right now `namesLocalRepository()` calls `AppDatabaseProvider.provideDatabase(application)` inline, under `lock`, the first time it runs. The result goes only into the names repository. Nothing else in the component holds that database, so any other consumer that asks for rendator data would have to open its own Room instance. The home widgets read through `WidgetLocalRepository`, and its `IOtherWidgetRepository` entry point expects the component to supply four things: a widget item source, the names repository, a dhikr interactor and the dhikr preferences. The component does not implement that interface yet, and it has no dhikr wiring at all.

The main risk is two Room instances over rendator.db. Room's invalidation tracking works per instance, so a widget on its own instance would miss writes from the names screens. I'll pull the database out into a lazily built, lock-guarded `rendaTorDatabase()`. Then `namesLocalRepository()` and the widget repository both use it. `namesLocalRepository()` already holds `lock` when it calls `rendaTorDatabase()`, which takes the same lock again. That is fine, because Java monitors are reentrant. I could cache the names repository and build the widget repository from a fresh `provideDatabase` call, which is what the current code suggests. That would bring back the exact split I'm trying to avoid.

For dhikr I'll apply the same rule. The component gets one lazily created `DhikrDatabase`, one `DhikrService` and one `DhikrInteractor`, each guarded by `lock`. The repositories built from `DatabaseModule` (tracker, jamaat, type, sync, history) stay cheap factory methods that wrap DAOs from the shared database, and I won't cache them. Since they all sit on one Room instance, getting new wrappers each time costs nothing in consistency. The interactor is `DhikrRepositoryImpl`, wired with the sync, history, update and jamaat use cases on `Dispatchers.getIO()`. It should be a singleton, because screens and widgets both hold it. `dhikrPreferences()` calls `provideSettingsStore(application, application)` on each call. I'm assuming that store is backed by the same underlying preferences, but it needs a check. The service builds an OkHttp client with the language interceptor from `getPreferenceStore()`. Whether that client should be shared with the rest of the app also needs a look.

A few edge cases. A widget update can run in a process where no activity has touched the component, so every getter has to work from a cold start. The lazy, locked initialisers cover that. `dhikrInteractor()` calls `dhikrDatabase()` and the other locked accessors while it already holds `lock`, which again depends on reentrancy. I also need to keep the database accessors package-visible, because the view model component uses them.

Other code has to change along with this. The view model component needs factories for the dhikr screens: check, download and migration, the main dhikr view, settings, lists, Quran extracts, favorites and the audio player. They go through `c.dhikrInteractor()`, `c.dhikrPreferences()` and the repository methods, so they land on the same store. The migration use case takes `dhikrDatabase()` and the old `App.Companion.getDb()`, so it copies into the shared instance and not into a private one. I also need the imports for the dhikr use cases and `DatabaseModule`.

A test should pin down a few things. `rendaTorDatabase()` returns the same object on repeated calls, and so do `dhikrDatabase()`, `dhikrService()` and `dhikrInteractor()`. The names repository and the widget item source both run over that one database, so an item written through the names repository shows up in the widget source. Each `IOtherWidgetRepository` getter should return a non-null value on a freshly created component.